When the arrival-scan reply from the server is empty or cannot be parsed, the presenter throws an exception from inside onNext, and the user sees no clear message. The scan screen should tell the user "到车扫描解析失败" and then stop handling that reply.

In ToCarScanPresenter's onNext, an empty json string or one that JsonUtils.fromJson cannot turn into a SealCarResponseBean leaves responseBean null. The code then throws an OperationException with the parse-failure text. Throwing inside an observer's onNext probably never reaches the user in a useful way. How the subscriber or the reactive chain handles it still needs a look, but it likely ends up in onError or as a crash rather than as a visible message.

I'll call getView().showErrorMessage with the same text and return right away, so nothing below runs against a null bean. That includes the server-time clock update and the success check. I'll also reword the comment so it talks about a shown message instead of an exception. A test should feed both an empty string and malformed JSON to onNext. It should assert that showErrorMessage receives "到车扫描解析失败" once and that no later view call or clock update happens.